When a request fails, the house, news and event details screens keep their spinner up forever and say nothing. The list screens have two paging problems. A quick fling that reports the end of the list twice can load a page more than once, and a page that fails to load should be asked for again on the next scroll. None of these failure paths is tested. I want the tests to cover them: a fling that reports the end twice, failed list pages, failed detail loads and a failed booking submission. Each test should check what the user sees, so these regressions stay fixed.

Right now the test harness can only play one scroll to the last row. scrollToEnd takes the list's private mOnScrollListener by reflection and calls onScroll once with the last row visible. That is enough for normal paging. It cannot reproduce a fast fling, where the listener hears about the end several times in a row. It also cannot make any request fail, so every onFailure path in the app goes untested. On the details screens that path did not even exist until now, which left the spinner showing.

For the fling, I'll generalise the existing call into a version that reports the end a given number of times. scrollToEnd then becomes the single-report case, so current callers keep working. For failures, the stub service already answers 404 for paths it doesn't know. Pointing one of the UrlUtils address fields at the host plus "/missing" is the smallest way to make exactly one kind of request fail, and it leaves the other requests alone. A global "fail everything" switch in the stub would be blunter and would also break requests that run in the background at the same time. The swap has to be undone in a finally block. Otherwise a failed assertion inside the step would leave the address broken for every test that follows.

Each details activity now hides its progress bar and shows the toast "加载失败，请检查网络" when loading fails. One shared assertion should wait for the bar to reach GONE and then check that toast text, so the house and news tests don't each repeat it. The tests should pin down several things. Two end reports lead to exactly one next page. After a failed page, page and isLoaded show that the next scroll asks for it again. A failed booking submission produces its own reply text, and the submission that follows still succeeds. The list activities probably need a matching guard against loading twice; that still needs a look.